When a chat message is rejected for profanity, the removal of its optimistic "sent" bubble can drop the wrong entry or wipe out messages that arrived while the send was in flight. Only that message's bubble should disappear, and everything else currently in the list should stay.

On a profanity rejection, the presenter sets profanityDetected and then removes the item at indexOfFailedMessage from items, a list and index captured before the post suspended. It then publishes that stale list through viewItems. If anything changed in the meantime, such as an incoming message, another send, or a retry removing an entry, the index may point at a different bubble. Publishing the old snapshot also throws away whatever was added. The non-profanity branch just below already rereads the list because it may have changed while suspended, so this branch should follow the same idea.

I plan to read the current list from viewItems.value?.data, falling back to an empty list. I will locate the bubble by matching a MessageItem.SentMessage whose message.timeStamp equals this message's timeStamp, and remove it only if it is found. That makes a missing item a no-op rather than a crash. Matching on timeStamp probably assumes timestamps are unique per sent message, which is worth checking. A test should insert a new item during the suspended post, trigger the profanity status, and assert that only the rejected bubble is gone.